On the project claims details screen, the "project info" tab (R.string.xiangmuxinxi) shows a claim record list. That is the wrong content. The tab should display the project's information page, as its label promises, so users can read details about the project the claim belongs to.

Right now ProjectClaimsDetailsActivity builds its tab map, fragments2. The claim details tab gets ClaimDetailsFragment. The project info tab gets ClaimRecordFragment.newInstance(""), which is a record listing and not project information. The tab label and its content don't match. I want to swap in a fragment that renders web-based project info, WebInfoFragment, created the same way with newInstance("") so the tab wiring and the map key stay unchanged. I'm reusing the existing factory shape rather than adding a new argument path, which keeps the edit small.

The empty string argument probably means no URL or project id reaches the fragment yet. I still need to check how WebInfoFragment handles an empty value and whether it should receive the claim or project identifier instead. The ClaimRecordFragment import goes away here because this file no longer uses it. A test should open the activity and confirm that the project info tab hosts WebInfoFragment and that the claim details tab is unaffected.